Several UI tests compare how a widget looks before and after a state change by casting its drawable straight to a bitmap drawable. This cast is repeated in many places, and in the homework-correction test it ignores the drawable's current state. When a mark button's background is a state-based drawable, the "looks different once judged" check breaks or compares the wrong picture. The tests should compare what the widget shows in its present state, written the same way everywhere.

In the half-right check, the correction test takes the background of btn_halfright and casts it directly to BitmapDrawable, both before and after judge(). Other tests in the suite, such as the analysis and assign-flow ones, first call getCurrent() on the drawable. The backgrounds here are probably selectors whose current child is the bitmap placeholder. Casting the outer drawable then either throws or ignores the selected state, so sameAs would not reflect the mark being given. PanelSetTest uses the same unguarded cast on iv_type_click and iv_type_default.

I don't want to patch each call site with getCurrent() by hand. Instead I'll give ShellLogin one helper, look(Drawable), that returns the current child's bitmap, and route every comparison through it. It still assumes the placeholders are bitmaps, and I'll say that in its comment. Because the test checks state, the bitmap must be captured before judge() and compared after. The assertion should still pin that the given half-right mark differs from the ungiven one.